The quantity-change callback in the multi-unit scan row picks its action (add, subtract, replace, clear) by comparing against bare numbers 0 to 3. Nothing ties those numbers to the dialog that sends them, so they could quietly drift apart if the dialog's codes change. The row should be tied to the dialog's own named action types, with behaviour left exactly as it is.

In the result callback, a switch on `type` handles 0 by adding `result` to the picker's value, 3 by setting zero, 1 by subtracting with a check that the result is at least zero, and 2 by replacing the value with `result`. The only things tying these literals to their meaning are comments, such as "0 加, 1 减, 2 替换, 3 清零". The codes come from `DialogChangeNumberFragment`, so that class should own their names. I'll switch on its `TYPE_ADD`, `TYPE_SUBTRACT`, `TYPE_REPLACE` and `TYPE_CLEAR` instead of literals. No other file is meant to change, so those constants probably already exist there as compile-time constants, which Java needs for case labels. I still need to confirm they are declared `static final int` and hold 0, 1, 2 and 3.

The case bodies stay as they are, including the subtract branch's zero floor, so behaviour should not change. One thing to watch is that the values must be distinct, or the switch won't compile. A test should send each type through the callback and check the picker value: add 3+2 gives 5, subtract 2−5 gives 0, replace sets `result`, and clear sets zero.